The catalogue tests break depending on what ran before them. Two assumptions do this. Buying a ready-made product expects the header cart badge to read exactly "1", which fails when the member's cart already holds items from earlier work. The Dexter permission reset happens only in this class's setup, so any other test class that launches Main can hang on a stale permission request. The badge check should reflect the member's real cart count, and every launch should start clean.

Right now freshStart in CatalogueJobsTest uses reflection to null Dexter's static "instance" field. An earlier launch without storage access leaves a request open, and no DexterActivity ever answers it under Robolectric. The reset only helps tests in this class, though, and launch() lives in AppTestBase, which every job test class shares. I'll move the reset into launch() itself, just before Main is built. Then each simulated new process starts with no pending Dexter request, whichever class calls it. The reflection can throw checked exceptions and launch() has no throws clause, so I'll wrap any ReflectiveOperationException in an AssertionError so it still fails loudly. After that, CatalogueJobsTest no longer needs its Dexter and Field imports.

The second problem is in j10BuyReadyMadeProduct. It waits for header_shopcart_badge to show exactly "1" and be visible. The member token is probably shared or reused, so its server-side cart may already hold lines when the test starts, and a hard-coded count is fragile. I'll take the baseline first. Before committing the member and launching, I'll read cartCount(token) (a helper I'm adding to ShellJobsTest next to member and memberToken) and expect that value plus one. The "plus one" assumes adding the product creates one new cart line. If the same item is already in the cart and gets merged instead, the badge wouldn't go up. I should check how cartCount counts entries against what the badge displays, so both measure the same thing.

The test should still check that the cart shows "原木色 x 3" after the cart button, and "原木色 x 6" after buy. The badge assertion should compare against the count computed beforehand, inside the same until() poll.